Two routes in the navigation host do nothing useful yet: an artist's online page and the online search results page only show a placeholder. A user who opens an artist or runs a search should see real content, such as the artist's shelves and playback actions or the filtered search results. Without that, the online catalogue cannot be used.

NavScreenRoute is a Function4 that switches on a route index. Two of its cases still call RoutePlaceholder.show(it, composer) beside commented-out calls that show what belongs there. One is the artist branch inside the composer4.b0(-1852294580) / p(false) group. The other is the search case, which runs after ComposeStateKt.checkComposableParams. The artist and search screens now exist: OnlinePages.OnlineArtistScreen and OnlineSearchScreen.SearchScreen. Each takes the navController, the screen state and the composer, so each case becomes a direct call with changed set to 0, plus the two imports.

I leave the commented-out originals and the surrounding group calls as they are, so the composer's group balance stays the same. Each new screen handles its own missing player connection by calling composer.t() and returning early, so the route needs no extra guard. The navigation graph's Explore, new_release and mood_and_genres routes change in the same effort, in another file. A test should check two things: opening "search/{query}" shows the filter chips and the loading text until results arrive, and the artist route renders without unbalancing the composer group.